The orchestra register editor still builds its window its own way, while the bass, free bass and treble editors now share their widget, model and FR3X/FR1X handling. It merges its MIDI labels, value lists and offsets into parallel arrays and treats all twelve MIDI widgets as untyped components with casts. It also keeps private caption helpers and its own model check, and builds the expansion warning box inline. Please bring it in line with its siblings so the editors behave and read alike. The layout, the stored values and the rules for writing the patch and layer must stay exactly as they are.

Today the orchestra editor merges the four MIDI combo captions with midiTexts into midiNames, and the combo lists with midiLists into midiValues. It also merges the combo offsets with the spinner offsets into midiOffset. It keeps all twelve widgets per part in a JComponent[2][12]. Init installs a DefaultComboBoxModel or a SpinnerListModel on each widget by testing instanceof, and it does the same for octave and expr. Reading and writing then go through setStored and stored with the merged offset. A given MIDI row is therefore spread over four arrays plus a runtime type test, and the enum lookups call orchestraMIDI.values() inside the loop.

The sibling editors have moved to shared helpers. Bass no longer has its own isFR3x, and treble no longer installs models before reading, so it probably relies on a shared select/spin that sets the list and picks the index in one step. Orchestra is the odd one out. I want it to split the MIDI widgets into typed arrays: four JComboBox and eight JSpinner per part. The orchestraMIDI and orchestraLayerMIDI enums list the four combos first and the eight spinners after them, so spinner i maps to enum index 4 + i. I cache the two values() arrays once as MIDI and LAYER_MIDI. midiPrm and setMidiPrm choose the main or layer accessor by part, which mirrors the existing prm/setPrm. With typed arrays I can drop the merged arrays and the instanceof test, and the value lists and offsets come straight from midiComboLists/midiComboOffsets and midiLists/midiOffsets.

I could keep the twelve-slot array and just swap helpers. But the combo and spinner halves differ in caption source, list source, offset source and reading method, so two plain loops are clearer than one loop that branches on the type. The private addCombo and addSpinner only wrap captioned with x + 90 and fixed heights, so I call captioned directly and note the x + 90 rule once. The spinner models become number(-24, 24) for aftertouch and number(0, 127) for detune, and their values are read back with num. The inline JTextArea becomes the shared warning box. UpdateFR3x uses the shared isFR3x and disableAll on the MIDI panels instead of its own loop.

The patch write needs care. At present the code keeps readPatch[k] unless the selection moved. If it moved, the layer at index 0 gets LAYER_OFF and anything else gets patchValues of the chosen entry. In the new form the layer writes LAYER_OFF when it is now Off and was not Off when read, and everything else goes through patchToWrite with the read index and read patch. Selecting Off only counts as a change when readIdx is not 0, so this should be equivalent, but I need to confirm that patchToWrite returns readPatch when the index is unchanged. Octave keeps its +3 index shift, panpot keeps its sign flip, and the layer detune still comes from data because it has no widget.

The layout must not move. The combos sit at x 15 for the first two and 240 for the others, at y 15 + 30·(i%2). The spinners sit at x 15 for the first four and 240 for the rest, at y 85 + 30·(i%4). That matches the old index arithmetic on 4..11. Since the models are no longer installed in Init, I have to check that select and spin install them on every read, including LoadFrom and the Prev/Next steps.

A test should load a register and write it straight back, then check that every main and layer MIDI value, octave, panpot, aftertouch and detune come out equal. It should switch the layer patch to Off and expect LAYER_OFF, and leave a patch untouched and expect the read values unchanged. It should also check that on FR3X and FR1X every MIDI widget is disabled.